The shared-goods loading callbacks are hard to follow because the names they use misdescribe what happens. The static hooks on SharedGoodsContentView have "log" names, yet they appear to be load-state checks rather than logging. Failures go through a method named showTip. The handler attached to the reload message is called itemClickListener, though it retries loading. Please give these better, consistent names across the view, its owner and every caller. Behaviour for the cache-read, pull-to-refresh and load-more paths must not change.

Today, on a failed load, the listener calls SharedGoodsContentView.logLoadFailed() for every load type. For READ_FROM_DB and PULL_TO_REFRESH it then calls owner.showTip with a "click to reload" string and owner.itemClickListener. For LOAD_MORE it hands a failure string to loadMoreController. The loaded path calls logRefreshLoaded() or logLoadMoreLoaded(). In the pull-to-refresh empty case it ends the refresh and shows no_shared_product with a null listener. The problem is naming only. The listener shown is the click-to-reload action, not a list-item click. The message is an error or empty state, not a tip. The static hooks read like logging. I want canLoadMore, isRefreshAllowed, isLoadMoreAllowed, showError and retryClickListener instead.

The same method names appear in other places, so I am renaming them, not adding wrappers. The old names would otherwise stay around and keep misleading readers. The definitions in SharedGoodsContentView need to change. So do the showTip method and the itemClickListener field on the owner, and any other callers, which I still have to search the project for. One thing to check is what those static methods actually do. They are called as plain statements here, so any side effect they have must stay exactly as it is. I should also confirm the new query-style names suit them. Reusing showError for the no_shared_product message with a null listener also has to keep showing a message that cannot be clicked.

A test or manual check should confirm three things. Each failure type shows the same strings as before. Tapping the reload message still triggers a reload. Load-more failure and the empty pull-to-refresh result behave as they do now.